The home startup test opens the home screen directly through a helper. That means it never checks that the app's launcher entry actually leads there. If the manifest's MAIN/LAUNCHER declaration pointed somewhere else, or went missing, the test would still pass. The test should start the app the way the launcher does and confirm it lands on the home screen with everything wired up.

Right now startSetsUpTheAppAndShowsHomeWithTheWifiLevel checks that the application is a TuxiaobeiApplication and that ImageLoader is initialised. It then calls openHome(), which probably builds homeActivity by class. After that it walks the button ids and the wifi level. Because it names the activity itself, the manifest's launcher entry is never exercised. That is exactly the path a real user takes.

I want the test to ask the package manager for the launch intent of the app's own package name. I'll resolve the component's class name with Class.forName, narrowed to Activity. Then I build it through Robolectric with that intent and call setup(). Casting the result to homeActivity makes the test fail if the launcher points anywhere else. A null launch intent, meaning no launcher entry, also fails loudly. I'm leaving openHome() alone in case other tests use it. The only new import is Activity. The button and wifi assertions that follow stay the same.